Ranges in the authentic view and the error position from the well-formedness check must count characters, not bytes, when the document holds non-ASCII text such as umlauts or ß. Selecting, replacing and error reporting should land on the right characters, so documents in languages like German are handled correctly.

The existing range tests only use ASCII content, so any place that measures offsets in encoded bytes rather than in characters would go unnoticed. I suspect the position arithmetic (going to a position, stepping to the next character, replacing text, computing the document end, and the reported error position) probably works on an encoded form somewhere. One multi-byte character before the cursor would then shift everything after it. I need to check each of these paths and make them count characters consistently. Fixing only one of them, say the navigation, would leave SetText or GetDocumentEnd out of step.

For the tests, in the range test I load "<a>Grüße</a>" and go to position 5, which sits just before ü. GotoNext should select exactly "ü". Replacing it with "ue" should leave the range at 5 to 7 and give "<a>Grueße</a>", with the document end at 13. In the document test, the malformed "<a>ü</b>" should report error position 4, the stray closing tag just after the umlaut.